Starting a new order offers three ways to fill it: take the products of a saved catalog, pick products by hand, or take only what is in stock. None of these paths has an end-to-end check today. The existing order helper also reaches into the start form and forces the stock option off instead of using the form as a user would. I want a test that walks each path from the order list to the order screen and shows which products arrive. With no stock, the order should refuse to start.

Today the order-test helper opens the start form and picks the customer "Nima" from the selection list. Before pressing register, it sets ActivityStartCatalog.chkProductsByInventory.isChecked to false by hand. That is a static reach-in, and it hides whatever the form does by default. Nothing in the order tests checks where the products of a new order come from. A regression in the catalog, manual-pick or stock paths could slip through as long as the default path still opens ActivityCatalog.

I am dropping that forced uncheck from the helper. The helper should take the form's default, which I expect no longer limits products to stock; that is worth confirming against the form. Then I am adding one test that covers all three sources. It builds on shopWithGoods and inserts a catalog row titled "Tea only" whose content is "product802#". That id probably maps to the tea product the fixture creates, which the fixture still needs a look to confirm. A small local helper opens the start form from ActivityOrderList's add button each time, so each case starts clean.

For the catalog path, I tap the option labelled with R.string.catalog, wait for "Tea only" in ActivitySelectList, pick it, and register. The order screen's selectedItems should then be exactly "Tea". For the manual path, I clear ActivityStartCatalog.chkProducts, tap edtProducts, and wait for "Rice" in ActivityProductSelect. I choose it, confirm with txtOk, and register; the result should be exactly "Rice". Asserting the full name list, not just that it contains the product, also pins that nothing extra leaks in from the other source.

For the stock path, I tap the R.string.products_by_inventory option and register. Since no product in the fixture has stock, the order has nothing to show. The check is that ActivityCatalog finishes on its own rather than opening empty. That empty-stock edge is the case most likely to regress quietly. The test should pin that each source yields only its own products and that an empty stock selection ends the screen.